The like handler in the post details screen uses a misspelled local, `isLke`, and its comment repeats the typo. This makes the code harder to read and search. It should use a correctly spelled name, with the like/unlike behaviour unchanged, as part of a wider readability cleanup.

In `likeListener`, the local `isLke` is true when `item.isLikedByUser` is not "1", meaning the post is not yet liked. It has two uses. It is passed to `WebServiceHelper.addPostLike` with the post id. It decides the branch in `successResponse` that sets `isLikedByUser` to "1" and bumps the locally kept count. The comment above it spells the same typo. I am renaming it to `isLike` in both uses and in the comment. Nothing else changes: the condition, the null-safe `item.id?.let`, and the count handling stay as they are. This is a pure rename, so behaviour is the same.

This sits alongside other tidy-ups in the same pass, such as dropping redundant `!!` after null checks and replacing a magic request code with a named constant. I am keeping this file's change limited to the name.

A test would pin down three things. On a post with `isLikedByUser` "1`, the handler sends an unlike request. On any other value, it sends a like and, after success, sets the flag to "1". That count update should stay the same too.